When the WTU landing screen is destroyed, the shared query provider should be left empty. Today the cleanup resets fields that no longer match what the provider holds: the common helper and the query view model. Those can outlive the screen and get reused stale on the next visit. The lazily created context accessor should also give the fragment's own view rather than a separate resources wrapper.

Right now `onDestroy` nulls `WTUQueryProvider.repository` and `WTUQueryProvider.factory`. The provider's shared state has probably moved to `commonHelper` and `queryViewModel`, and `getViewModelFactory` already pulls from `WTUQueryProvider.getQueryViewModel()`. So the teardown clears the wrong slots. Those names probably no longer exist on the provider, and if they don't, the fragment won't even compile. The fix is to null `commonHelper` and `queryViewModel` there and reword the comment so it says "view model and factory". Separately, `contextLazy` builds a `WTULandingResources(this)`. That helper type seems to be going away, so I'll have the lazy return `requireView()` instead. This fits the doc comment, which says the first access happens only after the view exists.

I need to check every other use of `contextLazy` in this fragment. Callers that treated it as a resources wrapper have to work with a plain `View` now. One edge case: `requireView()` is evaluated only once and then cached, so it keeps a reference to the first view. If the view is recreated, that reference is stale, and touching it for the first time before onCreateView throws. Another thing to confirm is that nothing still reads `repository` or `factory` on `WTUQueryProvider`. A test should open and destroy the fragment, then check that `commonHelper` and `queryViewModel` are null.